The profile screen ("我的资料") still loads its data through the old untyped HTTP path and force-casts the reply to the profile response type, relying on a comment to say the URL must answer with that shape. The rest of the app is moving to typed request callbacks and renamed broadcast hooks in the base activity. This screen should follow, so the compiler checks the response type. After a successful phone binding, the profile must still reload.

Today `onDataReady` posts a `UserReq` through `HttpUtils.POST_JSON` with a raw `ResultCallback`. In `onResult(Object resp)` it casts straight to `CommonObjResp<InviteInfo>` before calling `showProfile`. The cast is unchecked, and the only guard is a comment saying the endpoint must return that type. If the reply ever differs, the failure shows up at runtime inside the callback rather than at compile time. The newer screens (bind phone, contact us, invite, the center presenter) already call `HttpHelper.post` with a parameterised `ResultCallback<...>` and receive the concrete response object. So I'm switching this screen to the same pattern: a `ResultCallback<CommonObjResp<InviteInfo>>` whose `onResult` takes that type and hands it to `showProfile` without a cast. The remaining arguments of the call still need a look to make sure they match the ones `HttpHelper.post` takes.

The broadcast wiring has to move too. The screen registers "act_bindphone_success" and reacts in `onBroadcast`. The bind-phone screen sends exactly that action on success, so the profile reload depends on it still arriving. I'm moving to `registerActions(...)` and overriding `onActionReceived(intent, action)` with the super call kept. `@Override` will catch a name mismatch at compile time instead of leaving a silently dead handler. The comment naming the handler gets updated to match.

A test should check two things. First, the profile request delivers a typed `CommonObjResp<InviteInfo>` to `showProfile`. Second, sending "act_bindphone_success" still reaches `onActionReceived` and triggers the profile reload.